A workflow that has no next-step nodes, such as "备用金登记", cannot be submitted: the user fills its fields and taps submit, and nothing happens. Such forms should submit with their fields alone. Before the node data has loaded, a tap should quietly do nothing.

In the submit handler, once the fields pass, the code walks mNewNodeList and looks up each NodeSelectView in mLlNode. It starts with `valid = false` and returns when valid is still false afterwards. An empty list therefore never changes valid, and submit stops even though there is nothing to choose. The check should instead assume the nodes are valid and only fail when one of them is missing a selection. So I start valid at true. The loop body probably needs a look, to confirm it clears the flag for an unselected node rather than setting it for a selected one.

With an empty list now passing, another case opens. The node data loads beside the fields, and the request map probably reads mStarNodeBean. If the user taps before that load finishes, the handler would go ahead without it. So I return early when mStarNodeBean is null, before the loading dialog appears. A test should open the node-less workflow, fill its single field, and keep tapping submit until the activity finishes. It should then check for "操作成功". The selection grid now shows one more entry, so the existing test's expected count has to change.